The voice calculator gets some cases wrong. A whole-number answer outside the integer range shows a clamped wrong number instead of the real value. Saying "divided by" leaves stray text behind, so the expression fails to parse, while "divide by" works. The speech recognizer is given the language in a form it probably ignores, so recognition may not follow the device language. The screen's native ad is also never released when the activity is destroyed. Large whole results should display exactly, "divided by" should work like "divide by", recognition should use the device language, and the ad should be cleaned up.

When the evaluated result is whole (`result % 1 == 0.0`), the display comes from `result.toInt()`. Kotlin clamps a Double beyond Int's range to `Int.MAX_VALUE` or `Int.MIN_VALUE`, so three billion shows as 2147483647. Switching to Long only moves the limit. I'd rather turn the Double into a BigDecimal, strip the trailing zeros and print it with `toPlainString`. That prints the value's full digits with no exponent notation, and "6/2" still shows "3". History keeps storing the Double, so "6/2=3.0" there stays as it is. Infinity and NaN fail the `% 1` check, so they never reach this branch. A zero result should still display "0", and a test should confirm that.

In the speech parser, " divide by " is replaced before the bare "divide". Someone who says "divided by" doesn't match that phrase, so the later "divide" replacement leaves "/d by" behind. One regex, " divided? by ", covers both phrasings and keeps the ordering, so the bare-"divide" fallback still runs afterwards. I'll update the comment to match.

The recognizer intent puts `Locale.getDefault()` in as the `EXTRA_LANGUAGE` value, which makes it a serializable object extra. The recognizer probably expects a language tag string and ignores the object. Passing `toLanguageTag()` gives it the form it reads.

`onDestroy` stops and shuts down TTS but never destroys the loaded native ad. I'll add `nativeAd?.destroy()` before `super.onDestroy()`, the same way the other calculator activities and the dashboard are getting an `onDestroy` that releases their ads.

Tests should cover these outcomes. A whole result past the Int range shows its full digits. A small whole result shows no decimal part. Spoken "x divided by y" turns into a parsable division. The recognizer intent carries the language as a string.